The calendar code still calls Java-style setters and getters, such as setBackground and setPreview on the month view and AppTheme.getTitleColor(). It should read and assign these as Kotlin properties, so the month wrapper, fragment, pager and theme helpers share one consistent idiom. Behaviour, including the dark-mode lookup done on every read, must not change.

MonthViewWrapper pushes its background and isPreview values down to monthView through setBackground(...) and setPreview(...). It does this from its property setters, when the views are first added once days are non-empty, in its update path before updateDays, and right after re-inflating item_month_view. Callers elsewhere do the same: MonthFragment sets the background on the wrapper, and CalendarMonthView sets it on the adapter. Meanwhile AppTheme exposes its colours as get…() functions. I want plain property syntax throughout. In the wrapper that means assigning monthView.background and monthView.isPreview everywhere the setters are called now.

The property names have to line up with what MonthView actually declares. It already reads isPreview and background as members, and Kotlin maps a setBackground call onto the background property. I still need to check that the assignment reaches MonthView's own Background-typed member and does not fall through to View's drawable background.

AppTheme's getters become computed properties, defined with get(), not stored vals. That keeps the isDarkMode check on every read. Every caller has to switch to titleColor, detailColor, lineColor and the rest, including TextFormat, PremiumPriceAdapter and MonthView.

A test should pin down two things. First, setting background and isPreview on the wrapper, both before and after the views are added, still reaches monthView. Second, the theme colours still follow a dark-mode toggle without a restart.